The match details screen has several stability problems. It can crash when a screenshot cannot be saved and the user shares to Twitter, mail or WhatsApp. It can also crash when the poll section loads or fails after the activity's state has been saved. The match clock can glitch when a period change arrives while the clock is ticking. A failed Twitter login can leave a stale request token from an earlier attempt. The "no data" alert for chat errors never appears. The screen should survive all of these, and the alert should show when the chat screen is current.

In the error callback, `onError` compares `getCurrentActivity()` from `ResourcesFan10` against the bare string "MatchChatActivity". That helper probably returns the fully-qualified class name, so the check never matches and the no-data alert never shows. I'll compare against "com.zalvonor.fan10.MatchChatActivity". I still need to look at how `getCurrentActivity` builds its value to confirm it is the qualified name.

The chronometer has two threads touching shared state. When a poll reports a new period, the callback runs `updateMatchTime`, `cancelChronometerTimer` and `initChronometerTimer` in sequence. Meanwhile the `TimerTask` reads `matchTime`, splits it on ":" and updates the chronometer fields and fragments. A tick can land midway through that sequence. It might read a half-updated time, or a cancelled task might still finish one run on stale values. Making `matchTime` volatile would not help, because the tick reads and writes several fields that need to be consistent together. So I'll guard both the period-change block and the whole body of `run()` with `synchronized (MatchDetailsActivityV2.this)`. Holding the lock while `initChronometerTimer` schedules a new task is fine: the new task's first run simply waits for the lock. Inside the task, `runOnUiThread` only posts work, so the main thread is never blocked on this lock. I should still check that no other code synchronizes on the activity and could contend with this.

For sharing, `BitmapManager.takeScreenShot` probably returns null when the capture or write fails. The Twitter path, the mail button and the WhatsApp button all pass the result straight to `new File(...)` or `shareMail`, which would throw. Each of them gets a null check that just stops the share. A toast would be friendlier, but I'm keeping the scope to not crashing.

For Twitter login, `requestToken` is an activity field that the `checkTwitterState` exchange reads. If `getOAuthRequestToken` throws, the field keeps the token from a previous attempt, and the exchange could later use that mismatched token. Setting it to null right before the request means a failure leaves no token, not an old one. I still need to check that the exchange handles a null token without crashing.

The poll fragment is attached with `replace(...).commit()` and hidden with `hide(...).commit()`, both from asynchronous poll callbacks. If the response arrives after `onSaveInstanceState`, `commit()` throws `IllegalStateException`. The hide already sits inside a try/catch, but the replace does not, so it can crash the app. Switching both to `commitAllowingStateLoss()` fixes this. Losing the poll fragment's state on restore is acceptable, because the poll is fetched again anyway. I could instead check whether state has been saved and skip the transaction, but the poll would then stay missing until the next load, and the scroll container would still be made visible with nothing in it.

Tests should cover the following. The no-data alert appears when the current activity is the chat screen. A period change restarts the clock cleanly without a double tick or a jump back. A null screenshot path on each of the three share routes does not crash. A poll success or failure delivered after the activity is backgrounded does not throw. A failed request-token fetch leaves `requestToken` null.